In the GraphQL operation classes, the parameters of composeRequestBody have misleading names that differ from class to class, such as enablePartial or cacheHeaders, and none of them says what the values control. Give them consistent names that match their real meaning, so readers stop misreading how request bodies are built.

Right now GetFriendsForProfileQuery.composeRequestBody takes two booleans named enablePartial and enableCacheHeaders, plus a ScalarTypeAdapters called cacheHeaders, and passes all three in order to OperationRequestBodyComposer.compose. The other operation classes do the same thing, but their names vary: z/z2, useHttpGet/useBatching, useCache/storeResult, and so on. The names probably came from guesses about the compose signature. A type-adapter registry named cacheHeaders is plainly wrong, and the boolean names contradict one another across files.

I will rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters in every operation class. I think those are the semantics of compose's arguments, but I still need to check that against its declaration. Only the names change, while order and forwarding stay as they are, so behaviour is identical and no callers break. A test can check that the composed request body is unchanged for each flag combination.